The sport editor's speed picker setup no longer matches the speed picker view it builds. The fragment still assigns label and picker fields, and calls an initialisation method, under names the view no longer has. So the editor does not build, and the speed entry cannot be shown. The editor should wire up the picker the way it did before. That means the two labels, two number pickers with value listeners and a tinted divider, ranges set before the listener is attached, a transparent background, and padding.

Right now the fragment creates a SpeedPickerView, gives it a UnitFormatter and inflates R.layout.picker_layout into it. It then stores the upperSpeedLabel and lowerSpeedLabel text views and the wholedigits and fractiondigits number pickers into upperLabel, lowerLabel, wholePicker and fractionPicker, and calls init(). The view class now declares separatorView, unitView, primaryPicker and secondaryPicker, and its static divider helper is colorPicker. None of the old field names exist there any more, so this block is the broken part.

I'll keep the layout ids and the view's field names exactly as they are, and point the fragment at the view's current names. The separator and unit views take the upper and lower labels. The primary and secondary pickers take the whole and fraction pickers. Each picker still gets the view as its OnValueChangeListener, and colorPicker tints both with oxfordblue. I expect the range setup to be what the view now calls configureRanges(). It must run after the pickers are assigned, because it works on primaryPicker and secondaryPicker. I still need to confirm that method exists on the view and does what init() did.

Other things must agree too. setOnValueChangedListener(this) now takes an OnSpeedChangeListener, so the fragment probably has to implement that interface. The view's change handler reads selectedIndex, speeds, imperialUnits and paceMode from the fragment, and calls adjustSpeed and updateViews. Those members need checking in the fragment. A test should open the editor and confirm the picker inflates with both pickers non-null and listening. It should also check that ranges are set, so a stored speed shows up, and that changing a picker updates the selected speed.